The VOD list item content still reads each item's id through an accessor, which probably no longer matches how the VOD item model exposes its id. It should read the id the way the model now offers it, so the list builds and keeps the same selection and focus-memory behaviour.

The list item content uses the VOD item's id in two places. First, it checks whether the shared map, read from the state holder on each composition, contains that id. The result becomes VodCard's second argument. Second, it builds the memo key passed to NavMemoryKt.rememberFocus, as "v:" plus the id, "#" and the index, so id 7 at index 2 gives v:7#2. Both places call vodItem.getId(). The model probably now exposes id as a plain field, the same way the playlist picker reads p.id on Playlist, so the getter call is the mismatch.

I'll switch both uses to vodItem.id and leave everything else alone: the map lookup, the index suffix that keeps keys distinct when an id repeats, and the VodCard call. Wrapping the field in a new local getter would only add indirection. Any other callers of getId() on the VOD item still need a look. A test should pin down that the memo key keeps its exact v:id#index form and that the containsKey flag still follows the map's entries.